When an advert is paused through the remote backend service's updateAdvert, its stored valid_status is computed before the new enable state is written, so it reflects the old row. The status should instead follow the values just saved, so paused adverts show correctly.

Today updateAdvert in AdvertServiceImpl builds the list of affected adverts and loops over them. For each one it loads the advert, asks advertCommonService.getValidStatus for the current status, writes it and clears the cache. Only after the loop does it call advertDAO.updateAdvert and return that count. So getValidStatus reads the row before the new enableStatus is saved, and the stored status lags one update behind. I will move the row update ahead of the loop, keep its count in a local, and return that count at the end, so the return value still means the advert row count. One edge case changes: selectByIdNotNull throws for a missing advert, which now happens after the row write, so that comment needs rewording. Whether a transaction rolls the write back probably needs a look. The test pauses an advert through remoteAdvertBackendService and checks that the result is 1 and that valid_status becomes 2.